Our custom Glide request builder overrides methods under short, meaningless names such as a(), b() and h() and works with raw types. It doesn't line up with the named, generic Glide API that the rest of the module needs. Chained calls lose their type: they return plain RequestBuilder or BaseRequestOptions, and callers end up writing calls like options.h() that no one can read. I want the builder to expose Glide's real method names with proper generics, so chains stay typed and the module builds against the library. Existing behaviour must stay intact, including keeping listener and addListener separate.

Today GlideRequest extends a raw RequestBuilder and takes a raw Class in its constructor. Each override other than clone() has an unclear one- or two-letter name: a(int), a(Drawable), a(RequestListener), b(RequestListener), b(Drawable), d(), h() and so on. Each casts the superclass result to GlideRequest, but the declared return type is RequestBuilder or BaseRequestOptions, so every caller loses the GlideRequest type right after the first call. Several paths are also tangled. The no-argument a(), c() and clone() all route to super.a(). b(BaseRequestOptions) and a(BaseRequestOptions) share applyOptions. clone() is declared to return Object and to throw CloneNotSupportedException even though it never does. The neighbouring Kotlin and Java code is written against Glide's named API: dontAnimate, disallowHardwareConfig, prepend, setLogLevel, and the full RequestListener callback signatures. Those call sites and this class have to agree.

The root cause is simple. The overrides don't match the method names and generic signatures of the RequestBuilder and BaseRequestOptions we actually compile against. So I'm making GlideRequest extend RequestBuilder<TranscodeType> and taking Class<TranscodeType> in the constructor. Every override I keep gets the real name and a covariant GlideRequest<TranscodeType> return type: apply, listener, load for Integer, Object and String, placeholder for int and Drawable, override, format, transform for single and varargs Transformation<Bitmap>, addListener, error, disallowHardwareConfig and dontAnimate. The varargs transform needs @SafeVarargs, which is allowed because the method is final. clone() becomes a covariant GlideRequest<TranscodeType> clone() with no checked exception, and it calls super.clone() rather than going through an apply-like method.

I considered renaming every existing override one to one. But many of them are only pass-through casts with no behaviour of their own: sizeMultiplier, priority, signature, set(Option), diskCacheStrategy, downsample, the Class and boolean variants, and the extra no-argument ones. I'm dropping those rather than guessing which named method each short name maps to. The superclass still provides them, only without the narrowed return type. Whether any caller relied on getting GlideRequest back from one of them still needs a look across the project.

I'm keeping the typed entry points that other code may call by name. applyResource backs placeholder(int), applyDrawable backs placeholder(Drawable), applyListener backs listener(RequestListener), setErrorDrawable backs error(Drawable), and the private applyOptions backs apply(BaseRequestOptions). Their comments move to the new names. The important invariant is that listener goes to super.listener and addListener goes to super.addListener, because one replaces the listeners and the other appends. Merging them would quietly change callback behaviour. clone() stays non-final so a subclass can still replace it.

The companion pieces move with this. GlideRequests needs as(Class) to construct a GlideRequest, because the casts in loadImage and asDrawableRequest depend on that. It also needs load overrides and a protected setRequestOptions that wraps non-GlideOptions values. GlideOptions needs a typed apply and clone. The Kotlin helpers should call dontAnimate() and asDrawableRequest(). HidingViewRequestListener must implement the full onLoadFailed and onResourceReady signatures. The initializer switches to prepend, disallowHardwareConfig, memoryCacheSize and setLogLevel.

A test should check that a chain such as placeholder, then error, then dontAnimate, then override still has the static and runtime type GlideRequest. It should check that clone() returns a distinct GlideRequest with the same options. It should check that listener replaces an earlier listener while addListener keeps both. Finally, it should check that placeholder(int) and error(Drawable) produce the same options as the applyResource and setErrorDrawable entry points.